The community share screen's binding class does not line up with the standard AndroidX data binding API. It refers to the component type, the base-class hooks and the text adapter by unclear short names, and it has no `setVariable` entry point. As a result, generic code cannot set its variables by id, and the class cannot sit alongside the other bindings being moved to the real `ViewDataBinding` contract. It should compile against the standard API and accept its three variables through the usual variable-id route. Its binding behaviour must stay the same.

Today this binding extends a base class through hooks with unclear names. `a()` does the binding pass, `e()` reports pending work, `f()` forces a full rebind, `s()` requests a rebind, `j(int, int, Object)` handles field changes, and `ViewDataBinding.i(...)` and `ViewDataBinding.u(...)` map views and unbox Booleans. The constructors take `androidx.databinding.e_2`, and the title text goes through `adapters.TextBindingAdapter`. The other bindings in this module are being moved to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the old names, it stops compiling against the shared base once those names go away.

The core of the work is renaming each override to the framework name it stands for. `a()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, `f()` becomes `invalidateAll`, and `s()` becomes `requestRebind` in `invalidateAll` and in all three setters. `j` becomes `onFieldChange`, and I have to reorder its parameters to (int, Object, int) so that it really overrides the base method and does not just overload it. The empty `setRemainingCount` override becomes `refresh`, which should match whatever the base class now declares, and I still need to check that. The two Boolean unboxes become `safeUnbox`, which keeps the null-to-false behaviour the pass relies on. The sibling classes already get the same treatment, so following their pattern keeps the module consistent. I don't want this class to end up with its own shim.

The binding logic itself does not change. The dirty-bit scheme stays the same: 0x2 is the counter, 0x10 is enabledFlag, 0x20 is selectedFlag and 0x40 is the full rebind. `invalidateAll` still assigns 64 rather than OR-ing it in. That works because 0x40 passes every mask in the pass, so it is worth keeping the comment, but it should now refer to `executeBindings` and not `a()`. The masks 0x50, 0x60 and 0x48 stay as they are, and so does the `titleText` update under 0x48. I also add a `Boolean enabledFlag` field so that the enabled value has a named home next to its dirty bit. I still need to check whether the matching setter should store into it.

What is genuinely missing is `setVariable`. Generic callers set variables by id, and without this method they get nothing. I route by the ids the setters already pass to `notifyPropertyChanged`: 43 goes to `setProgress`, 58 to `setSelectedFlag` and 22 to `setVisibleFlag`. Any other id returns false. Before I finish, I need to confirm that each of those method names belongs to the setter that actually notifies with that id and sets the matching dirty bit. The comment pairs 0x10 with enabledFlag and 0x20 with selectedFlag, so the mapping has to be checked setter by setter rather than assumed. The casts to Integer and Boolean throw if a caller passes the wrong type, which is the normal contract.

As for edge cases, a null Boolean still unboxes to false through `safeUnbox`, so the visibility choices are unchanged. A setter that runs during a pass still leaves its bit set for the next pass, because the bits are read and cleared in one locked step. Since `enabledFlag` is public, I want to be sure nothing else assigns to it expecting a rebind.

A test should pin down several things. `setVariable` should return true for 43, 58 and 22 and false for any other id, and each accepted id should raise the matching dirty bit. After construction, `hasPendingBindings` should report true and dirtyFlags should be 64. After `executeBindings`, it should report false. When the title bit is set, the title should be written through `TextViewBindingAdapter.setText`, and a null Boolean should still hide the views it did before.